Callers of TrustTools.setCountdown override the CountdownCallback under different method names, such as onAction, onCountdown, onCountdownEnd and onCountdownFinished. The countdown callback should be overridden under one name everywhere, onFinish, so the code compiles against a single interface and reads the same in every screen.

In BikeUpdateActivity, two anonymous TrustTools.CountdownCallback objects override onAction. One is the 500L countdown that sets isUpdating and opens the progress dialog. The other is the 300_000L timeout that calls onUpdateFailed with R.string.update_failed_call. Other activities use onCountdown, onCountdownEnd or onCountdownFinished for the same callback. An interface method can only have one of these names, so the callers must agree on a single one. Once the interface names its method onFinish, every one of these overrides has to be renamed, or it will no longer compile.

I am renaming only the method names and leaving the bodies alone, so the delays and actions stay the same. TrustTools itself, and any other implementers or callers elsewhere, still need a look so that nothing still uses an old name. Compiling the whole project is the main check. A test could assert that onFinish runs once after the delay, which confirms the timeout path still reports the failure.